FriendLibraryDetailActivity still reaches into the review adapter's `list` property when it looks up comments by ID after comment events and clicks. The adapter's item accessor has changed, so this code no longer fits it. The comment lookups should keep working against the adapter's current item API.

In three places, FriendLibraryDetailActivity filters `viewModel.reviewAdapter.list` to find a comment. It casts each item to CommentData and compares `commentId` with a string: the event timestamp in the event handler's case 3, and `z.createTime` or `z.content` in the span-size-1 branch for types 0 and 2. The adapter now exposes its items through `getItems()`, so the old `list` property is probably gone or no longer the supported way in. These call sites need to move over.

The fix is to replace `.list` with `.getItems()` at all three spots and leave the filter predicates and the forEach logic alone. I won't copy the list or add a new helper. A plain accessor swap keeps behaviour the same and is the smallest change. I should still check whether `getItems()` returns the live backing list or a snapshot, because the forEach bodies may change the items or the adapter. A test should confirm that each path still finds the comment whose `commentId` matches and updates or removes it as before.